The three single-method callback interfaces in app.main are named Clearable, Loadable and Refreshable. Those names do not match what their methods do: expandSearch, openWirelessSettings and openBrowse. Anyone reading the adapters or fragments gets misled. The interfaces should be named after the action each one asks of its host activity.

Right now MainActivity implements Clearable, Loadable and Refreshable. Each is a one-method contract. Clearable only declares expandSearch, Loadable only declares openWirelessSettings, and Refreshable only declares openBrowse. Their own doc comments already describe them that way. WordListAdapter2, WordListAdapter and WordFragment pick these roles up from the activity or context with instanceof checks, and leave the field null when the host does not implement the interface. The names suggest clearing, loading and refreshing, none of which happens. So I am renaming them to SearchExpander, WirelessSettingsOpener and BrowseOpener. I am not merging them into one host interface, because the adapters deliberately take each role on its own and tolerate missing ones.

The rename is purely mechanical. Method names and the null-when-absent behaviour stay as they are. Every importer has to follow: MainActivity's imports and implements clause, the adapters' fields, casts and constructor comment, WordFragment.onAttach, and probably other activities I still need to check. A compile is the main check. A test could assert that MainActivity is an instance of all three interfaces, so the adapters still get non-null listeners.